Some code reads the theme list as `ThemeList.themes` and asks for the saved theme through `ThemeList.getCurrentTheme(activity)`, but `ThemeList` offers neither name, so those readers fail to build. Both names should work and give the same themes and saved choice as today.

Today `ThemeList` keeps its themes in the static `THEMES` array. `getAppTheme` reads an index from the "theme_data" preferences and returns `THEMES[themeIndex]` only when the index is at least 0 and below `THEMES.length`. Otherwise it falls back to `THEMES[0]`. The readers that use `themes` and `getCurrentTheme` are probably spread across several files. Renaming each of them is riskier than giving `ThemeList` those names as well.

So I make `themes` point to the very same array instance rather than a copy. Theme identity then stays consistent: code that builds lists from `THEMES`, for example by removing the selected theme by equality, still finds the same objects. `getCurrentTheme` simply delegates to `getAppTheme`, so the range check and the fallback live in one place.

HomeFragment's call `ThemeList.THEMES.getAppTheme(...)` is not valid and has to become `ThemeList.getAppTheme(...)`. Tests should check that `themes` is the same reference as `THEMES`. They should also check that `getCurrentTheme` matches `getAppTheme` for a valid index, for a negative index and for an index equal to the array length.